The promotion test file has become hard to read. Its imports are jumbled, with some project and library imports wedged between android ones, and an aliased platform import sits in the middle of the block. One test's KDoc comment has drifted away from its function. It now sits directly above another test's comment, so two doc comments are stacked and the channel-list test has no description of its own. Please tidy the file so the imports read in order and each comment documents the test it belongs to. Test behaviour must not change.

At the top of PromotionTest the imports are out of order. Looper comes before DialogInterface. ViewGroup, com.brarato.ext.format, com.brarato.filter.DropDownMenu, the wdullaer DatePickerDialog and java.util.Calendar are all placed before android.view.View. The aliased import of android.app.DatePickerDialog as PlatformDatePicker sits among them as well. In the class, the comment about the channel list answering before the three pages are made lies just above the 退房时间 自定义 comment. That leaves two KDoc blocks back to back. The first one documents nothing, because Kotlin attaches only the nearest doc to the following declaration. Meanwhile thePagesListTheFirstChannelWhenTheChannelListAnswersBeforeThemselves has no comment.

I'll sort the imports the way the IDE would. android.content comes first, then android.os, android.view and android.widget. After them come androidx, com.aigestudio, the com.brarato group (with format and DropDownMenu in alphabetical place), com.google, com.wdullaer, java.util and then org. The aliased PlatformDatePicker import goes at the end, where IDE ordering puts alias imports. I'd rather match the tool's ordering than invent my own, so a later "optimize imports" won't churn the file again. Keeping the alias import is needed because the name clashes with the wdullaer DatePickerDialog. Then I'll move the orphaned channel-list comment down to sit directly above the @Test of the channel-list test. The comment's text stays word for word.

In a related test, CheckOutTest, a fully qualified call to com.brarato.ui.form.lastToast is being replaced with a plain import, which fits the same cleanup. Nothing here changes any test logic, so no new test is needed. The check is that the file still compiles with every import in use and the alias still resolves. The existing tests should pass unchanged, and each test function should now carry exactly one doc comment.